On the message detail screen, the loading dialog stays up until the image grid draws its last cell. When the data has arrived but the grid draws late or never reaches its last cell, the spinner hangs. Leaving the screen mid-load also leaves the background request and the dialog alive. The dialog should close as soon as the data arrives, and leaving the screen should stop the load.

Right now onPostExecute of the getMessagedetail task dismisses pd only when leMessage has no adapter or an empty one, per the "no images" comment. Otherwise it relies on the adapter's getView closing pd when it draws position daList.size() - 1. So whenever images exist, the dialog waits on the grid's layout pass. If that cell isn't drawn (for example off-screen, or the grid is never laid out), pd never closes. I'll make onPostExecute always dismiss pd when it is showing, because the data is what the user waits for, not the image cells. I'll keep the getView dismissal, guarded by isShowing, as a harmless fallback and rewrite its comment to say onPostExecute has normally closed it already.

Separately there is no onDestroy, so a finishing activity can leave the task running and the dialog attached to a dead window. I'll add onDestroy that calls getMessagedetail.cancel(true) and pd.dismiss() before super. Whether both fields are always non-null by then still needs a look. A test should check that pd closes after results arrive with a non-empty image list, and that leaving mid-load cancels the task without a leaked dialog.